The profile-editing screen, UpdateUser, is hard to work on. It depends on wrapper classes in unclear one- or two-letter packages for its base activity, view lookup, ad loading and listeners. Its fields have names like PDUp, inputitCode, imgview and tempImageUri that say little about their role, and it starts the crop screen by hand-building an intent. I want the screen to use the standard AndroidX, AdMob and image-cropper APIs directly, with descriptive names for fields and bound views, so it reads like ordinary Android code. Profile editing, referral codes, photo cropping and the rewarded ad must keep working as they do today.

Today UpdateUser extends a BaseActivity from a package named i. It finds views through ViewLookup.findChildView from g4 and loads its ad as a FullPageAd, built from an AdLoadRequest wrapping AdConfig(9). Its listeners come from a package J1 and the rating state from N1. None of these names tell a reader what stands behind them. The fields are no clearer: inputitCode, inputExtraText and PDinputCode mean nothing without tracing every listener that touches them. That cost comes back each time someone works on this screen, so I want to rename throughout rather than add comments on top.

The activity will extend AppCompatActivity. View checks in the missingId block will go through ViewBindings.findChildViewById, and the ad becomes a RewardedInterstitialAd loaded with a plain AdRequest.Builder().build(). Several imports move to packages whose names describe them: listeners to app.quiz, ConnectivityReceiver to receiver, RatingDialogState to app.ratedialog. ProgressCancelListener and UpdateUserBinding keep their packages. The missingId block keeps its order and its NullPointerException naming the missing resource. Only the lookup call changes, so a layout missing a view still fails the same way.

For the fields I pick names from how the screen and its listeners use them, not from the layout ids. That is why mobileInput is bound to textView_days. The two password fields are the awkward case: oldPasswordInput ends up holding the new password and newPasswordInput the current one. I will put a comment on them so nobody "fixes" one name and breaks the listeners that read it. The same goes for savedPhone, which holds the stored photo URL, and cachedEmail, which holds the one_time_exception extra; each gets a doc comment. The binding fields get names that say what the views are: updateButton, applyReferButton, defaultAvatarView and customPhotoView. The three click listeners stay attached on both branches, to the same views under the new names.

The crop launch currently builds CropImageOptions by hand and calls validate twice. It then packs CROP_IMAGE_EXTRA_SOURCE, CROP_IMAGE_EXTRA_OPTIONS and CROP_IMAGE_EXTRA_BUNDLE into an intent for CropImageActivity and starts it with CROP_IMAGE_ACTIVITY_REQUEST_CODE. The library's own CropImage.activity() builder covers exactly this, and I'll call it with the same settings: guidelines on, 1:1 fixed aspect ratio, JPEG at quality 50, then start(this). Keeping our own copy of the extra keys risks drifting from what the cropper reads. The builder probably also validates the options and uses the same request code, so onActivityResult can keep matching CROP_IMAGE_ACTIVITY_REQUEST_CODE. I should confirm that against the library version we ship, including that omitting a source URI still lets the crop screen pick the image.

Other code has to follow. UpdateUserBinding needs the new view field names. Every listener that reads these public fields, including GenderChangeListener, the refer-code and password listeners and InterstitialLoadCallback, must be updated, and each probably needs a look. InterstitialLoadCallback in particular must now be a callback type that RewardedInterstitialAd.load accepts. The loadAd path keeps reading the "iRrefer" key from the "admob" preferences, with "na" as the fallback.

Tests should pin down several things. Picking and cropping a photo must still return to onActivityResult and set imageUri. It must also show defaultAvatarView, hide customPhotoView and load the image into profileImageView. A layout missing a required id must still throw the NullPointerException with the resource name. The update, apply-refer and reset listeners must land on the right views. validateReferCode must show referDialog and query referCodes by the typed code. The password change must still pass the current and new passwords to the right places despite the counterintuitive field names.